The snooze-time dialog in the dialer sizes its window with the bare number -2 and relies on a comment to explain that this means "wrap content". The sizing should read clearly by name, so that future maintainers can understand or change it without recalling Android's numeric layout values.

In SnoozeButtonListener, the click handler builds an AlertDialog from the snooze time items, using SnoozeTimeSelectListener for selection. It shows the dialog, takes its Window, calls setLayout(-2, -2), sets gravity to Gravity.CENTER, and calls show() again. The -2 values are WRAP_CONTENT in both directions, and only the comment says so. That makes the intent fragile: a reader could mistake the values for MATCH_PARENT (-1) or a pixel size.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, add the android.view.ViewGroup import, and reword the comment so it explains the intent instead of translating a number. The constant has the same value, so behaviour does not change. The dialog should still wrap its content and sit centred. I am leaving the second show() call and the gravity alone, because this task is only about readability. There is little to test beyond confirming that the snooze dialog still opens at its content size and centred.